The found-units layout has an input field in it, but the binding class for that layout exposes no reference to it. Code that uses the binding cannot reach the field without looking views up by hand. The binding should offer the field as a typed, non-null reference, the way sibling layout bindings offer theirs.

Today LayoutProductUnitFoundBinding holds only the bindable OrderChangeProductViewModel and a constructor that takes the binding component, root and local field count. It has no view fields, so the EditText in the layout is unreachable from callers. I will add a public final, @NonNull EditText editTextFoundUnit. I will take it as an extra constructor argument and assign it after super(), which is how data binding usually models id'd views. I prefer that to a findViewById lookup at the call site because the reference is then typed and set once when the binding is constructed.

Changing the protected constructor's signature breaks any subclass that calls it, so the concrete implementation probably needs updating to pass the view. The other layout bindings, such as the total-weight and price-label ones, get the same treatment, and those also need checking. A test should inflate the layout and check that editTextFoundUnit is non-null and is the EditText from the layout.